The launcher's Robolectric tests each carry private copies of the same helpers. Several files have their own depth-first view search by type, their own way to take the device offline through the connectivity shadow, their own launch of the main activity, and in some cases their own "tap the tab with this title" and fragment lookup. The copies have already drifted slightly in form. Please consolidate them so every test launches the app, goes offline and finds views the same way. Behaviour must not change: each test should still check exactly what it checks today.

In the picture-set tab test today, `launch()` builds `MainActivity` directly through `Robolectric.buildActivity(...).setup().get()`. The offline-cache test repeats that call after it clears the active network. It clears the network by fetching the `ConnectivityManager` from `RuntimeEnvironment.getApplication()` and calling `setActiveNetworkInfo(null)` on its shadow. The unreachable-server test builds the activity a third time. The file also has a private static `find(View, Class)` that searches the view tree depth first.

The same search appears, close to word for word, in the create-activity test and the spot-tab test. The mixed-media test has its own `goOffline`. None of this is specific to one tab. The shared `AppTestSupport` already owns the content server setup, `waitFor` and `texts`, so that is the natural home for these helpers too. I will add `launch()`, `launch(String tab)`, `goOffline()`, a public `find`, `click` and `fragment` there.

I am moving the helpers rather than putting them in a common base class. A base class would force a superclass on every test and clash with the static helper style the tests already use. A static import of `find` keeps the call sites in this file unchanged. The picture-set tab opens by default, so here I use the no-argument `launch()`. Other files call `launch("广电")` or `launch("现场")`.

A few details need care. The shared `find` writes the `ViewGroup` check into the loop condition. I need to confirm it still returns the view itself when it matches, and still returns null when nothing matches. The shared `click` does not behave like the old mixed-media loop. That loop clicked every matching `TextView` that had a click listener. The new `click` clicks any shown `TextView` whose text matches, and stops descending once it clicks. Those tests still need a run to confirm the tab opens as before.

After the move, this file no longer needs its imports of `Context`, `ConnectivityManager`, `Robolectric`, `RuntimeEnvironment` and `shadowOf`, so I will drop them. The imports of `View` and `ViewGroup` may still be used elsewhere in the file, so I will check before removing them. The tests themselves pin the behaviour. Offline mode must still show the cached titles, and an unreachable server must still show "暂无数据" with an adapter count of zero.